The greeting screen in the profile feature no longer compiles against the current design-system and layout APIs. It imports CalratraTextView from an old package and passes parameter names that the shared composables no longer accept: the scaffold's state argument, the bottom bar's click and label arguments, and the text view's style argument. The screen also relies on an R class it does not import. I want the screen to build and behave as before, with the same title, description, create-account action and continue-without-account option, and with a stable JVM class name for the file.

Right now GreetingScreen hands its scaffold state to CalratraBaseScaffold as stateLayout. It passes onLoginClick, titleBtnLogin, onExitLoginClick and titleExitLogin to LoginBottomBar, and it styles both CalratraTextView calls through a typography argument. The shared components have moved on. The other screens that use them (login, OTP) now call LoginBottomBar with onActionClick and actionText, and they import CalratraTextView from app.calratra.android.core.designsystem.components together with app.calratra.android.R. This screen has fallen behind, so it breaks the build. It does not have a logic problem.

The fix is to update the call sites and change nothing else. Plans stays wired to the primary action and home to the secondary one, through the rememberUpdatedState wrappers that are already there. The same string resources and the same title and body style copies stay in place, and only the parameter name changes from typography to style. I keep the bottom bar as the last child of the Box so it still draws on top. I prefer this to adding a local adapter or overloads that keep the old names, because every other consumer is moving to the new names and a compatibility shim would hide the drift. I also add @file:JvmName("GreetingScreenKt") to match the login and OTP files. That pins the generated class name so anything that refers to it by name is not affected by file moves.

The secondary-action parameter names, onSecondaryClick and secondaryText, do not appear in the other call sites I am looking at. I still need to check them against LoginBottomBar's actual signature, and confirm that it supports both the single-action and the two-action form. A test should confirm that the screen composes and that the title and description strings render. It should also confirm that the primary button calls onNavigateToPlans and the secondary option calls onNavigateToHome.